Sorting user notifications by time misbehaves when two notifications share the same notification time. Their relative order is unpredictable, and the sort can fail with an IllegalArgumentException about the comparison method. Notifications with equal times should sort reliably, newest first, without errors.

The comparator in UserNotificationsData sorts notifications newest first. It returns -1 when o1's time is greater and 1 when it is smaller. When the two times are equal it also returns -1. So compare(a, b) and compare(b, a) both claim "less", which breaks the Comparator contract. Collections.sort is probably backed by TimSort, which can detect the inconsistency and throw IllegalArgumentException. Even when it doesn't throw, ties come out in an arbitrary order.

The fix is to return 0 for equal times. Collections.sort is stable, so tied notifications then keep their existing relative order. I could collapse the branches into a Long.compare-style call, but the smallest change is to correct the equality branch and leave the structure and descending direction untouched. The trailing return 0 stays and becomes redundant. A test should sort a list containing several notifications with identical times. It should check that no exception is thrown, that the order is descending, and that equal items keep their insertion order.